Each group of screen tests has its own copy of the "sign a user in to the fake backend" helper, and the copies quietly differ; one also records the phone number, another does not. I want a single shared sign-in that every test uses, so login state is identical everywhere.

Sign-in is copied in several places today. MoneyLogin.as looks the user up by phone, saves the backend's login cookie through SpEditor, and sets the phone on HAccountManager. CardPackageTest has its own public static login that does only the cookie part. MineLogin.as is a third copy, and I still need to check what it sets. A test that borrows the wrong copy can pass or fail depending on which account state it happens to get. The rule every test already declares, BackendRule, is the natural place for one static login(Backend, phone) that returns the user. It should do the full set of steps, cookie and phone, so screens that read the current phone keep working.

Then every call site switches over: the money, mine, weight and card-package tests, with CardPackageTest importing it statically so its bare login(...) calls stay. MoneyLogin loses as but keeps readyToWithdraw, which now builds on the shared login, and its doc comment changes to match. MineLogin probably goes away if nothing else uses it. The existing tests are the check. They should pass unchanged, especially the withdraw and pay-password flows that depend on the stored phone.